Throughout the Java sources, branches end with a stray `Unit unit = Unit.INSTANCE;` local that is assigned and never read. In this editor activity it appears after the note-store ad load, after an ad callback is registered, and at the end of several branches in the back/exit handling, plus one more at the end of that method. These dead statements make the control flow harder to read. I want them gone, with behaviour unchanged.

In EditDiaryV2Activity each of these locals just stores the Kotlin `Unit.INSTANCE` singleton into a variable that nothing reads. The variable then goes out of scope. Side by side are the real work, such as `ArrayUtils2.loadNoteStoreAd`, setting `adManager.listener`, and calling `finish()`. These locals affect no logic. They only pad the branches, which makes the back-press paths and the unsaved-changes checks (`hasUnsavedChanges`) look busier than they are. Once they are deleted, nothing in this file refers to `kotlin.Unit`, so its import goes too. Leaving an unused import would only produce a warning, but it is clutter of the same kind.

I am deleting the statements, not turning them into something like returns. These are void methods with no value to pass along. Where a method really does return `Unit` as a Function result, as in a coroutine body, the right shape is `return Unit.INSTANCE;` directly, and the import stays. I need to check each file for this before dropping its import. The same clean-up applies across the other activities, dispatchers and callbacks. In files where `Unit` is still used elsewhere, only the dead local goes. There is no edge case in this file: evaluating `Unit.INSTANCE` only reads a singleton that is already initialised. No test needs to change. The existing behaviour checks still apply: back-press with and without unsaved changes still finishes or prompts as before, and ads still load for eligible users. The code should also compile with no leftover reference to `Unit`.